The Robolectric screen tests carry a lot of repeated boilerplate. Each test class has its own runner annotation, and several copy the same small helper that reads a row's TextView text as a string. Others spell out the cast and getText().toString() inline at every assertion. The activity-launch lines are also long and hard to read. I want these tests (the forum, shop, training-list and my-trainings tests) to share one text-reading helper and take their runner setup from the shared base. The assertions should read as plainly as possible. Test behaviour must stay exactly the same.

In Act_MyTrainsTest there is a private static text(View, int) that finds a TextView by id and returns its text as a string. Act_List_All_TrainTest declares an identical copy. Act_ForumTest and Act_List_All_ShopTest do the same work inline with ((TextView) ….findViewById(id)).getText().toString(). Every one of these classes also has @RunWith(RobolectricTestRunner.class) and extends TestSupport. The duplication is the problem: four classes, two private copies of one helper, and the same cast repeated over and over.

These tests already reach into Act_ForumTest for row() and shownPage(), so that class is the natural home for a public static text(View, int) next to row(). A new utility class, or putting it on TestSupport, are also options. But keeping it beside row() matches how the other row helpers are already shared, and it keeps the calls reading as Act_ForumTest.text(Act_ForumTest.row(list, n).itemView, id). In Act_MyTrainsTest I drop the private copy and call the shared one. The TextView import then has no use and goes. I also pull the launch Intent into a local named start, so the buildActivity line stays short, as in the sibling tests.

Dropping @RunWith from each class relies on JUnit 4's @RunWith being inherited. That only works if TestSupport declares the Robolectric runner itself. I still need to check TestSupport, and add the annotation there if it is missing. Without it these classes would run under the plain JUnit runner and fail with no Android environment. Once the annotation goes, the RunWith and RobolectricTestRunner imports have no use and go too. Some assertions still need the TextView itself, such as reading paint flags on the struck-through price or text colours. Those keep their explicit TextView, because the helper only returns text.

No new behaviour is being tested. The point is that every assertion still pins the same values. In this file that means two rows, the title "آموزش جاوا", the ring visible with "%40" and the price gone on the first row. On the second row the ring is gone, the prices are "۳۰۰,۰۰۰ تومان" and "۴۰۰,۰۰۰ تومان", and the parent title is "مدیریت". Clicking that row still opens its training. If these tests, and the forum, shop and training-list tests, still run under Robolectric and pass unchanged, then the inherited runner and the shared helper both work.